The home screen's options sheet lets users edit favorites and open settings. It offers no direct way to add a shortcut, though one exists elsewhere. Users want an "add shortcut" entry right in that sheet, beside edit favorites and settings, for quick access.

Right now the sheet built in HomeSettingsScreen adds a divider header. Then comes the KEY_EDIT_FAVORITES item with its star icon and EditFavoritesListener. After that comes the KEY_SETTINGS_BUTTON item, and the upgrade item appears only when purchaseManager reports the user is not pro. I want the new entry between favorites and settings, so the order is edit favorites, add shortcut, settings. I'll use the same addItem$default call with the same default mask (156) and null arguments so it looks and behaves like its neighbours. It gets its own key, KEY_ADD_SHORTCUT, the existing pref_add_shortcut string and an add icon.

A click needs a listener that holds settingsHost, written in the same style as EditFavoritesListener. It should lead into the add-shortcut flow that AddShortcutItem drives, which is being reworked at the same time. How the listener reaches that flow from settingsHost still needs a look. A test should check that the item appears in that position whether or not the user is pro, and that tapping it opens the shortcut picker.